On the attention (watchlist) screen, a refresh can leave the pull-to-refresh spinner and the button animation running forever. This happens when the symbol-update request with code 3001 or 3002 fails, or when nothing is sent at all. Every refresh should end with the loading indicators cleared, and failures should show an error.

The error handler already has a branch for request codes 1801 and 1204. It stops refreshLayout, calls showError and runs checkisEmpty. Codes 3001 and 3002 come from updateSymbols calls, but they are not in that branch. A failed symbol update therefore never stops the refresh indicator and never shows an error. I'll add both codes to the existing branch instead of writing a separate one, because the handling they need is the same.

The method that chooses between updateSymbols(3001, …) and updateSymbols(3002, cachedStocks) has nested conditions. In some of the else paths no request goes out, so no success or error callback ever arrives, and the spinner keeps going. In both missing else branches I'll call refreshLayout.setRefreshing(false) and clearButtonAnimation(). A test should cover each path: a 3001 or 3002 error, and each case where no request is sent. In every one, refreshing should end up false and the button animation cleared.